The POS test steps cannot read an application list or reach a dialog that a screen shows. That means the agent's application lists, deleting drafts, filters and search go untested. Tests need to read the rows of a list, the text in each row and the dialogs a screen opens, so these flows can be checked end to end.

The existing PosSteps helpers sign in, read a view's text and tap views. Nothing lets a test see which rows a RecyclerView shows. Under Robolectric a list that has not been laid out has no children. So I measure it myself at a width of 1080 and at most 20000 tall, lay it out, and return its child views. Leaving it to the normal layout pass would probably give no rows or only some of them. Each row then needs to become plain strings. A recursive walk that collects the text of every TextView in the row's view tree works for any row layout, and it spares me naming ids per row.

For dialogs, I look among the screen's childFragmentManager fragments and keep the first of the reified type that is resumed. The lookup goes through waitFor, because the dialog appears asynchronously. Checking isResumed stops a dismissed instance from matching. The helpers sit in a separate ListSteps object so PosSteps stays focused. The new applications test should pin down that the draft list shows exactly two farmers and that the title count matches.